The activities in this project still show toasts through an older helper class, `ToastUtil`. Its method names carry a redundant "Toast" suffix: `showErrorToast`, `showSuccessToast` and `showWarningToast`. Other code has moved to a newer toast helper, so two parallel APIs do the same job, and new code keeps picking whichever one it copies from.

The dynamic-detail screen and its sibling activities should use the newer helper everywhere, with its shorter method names. User-visible behaviour must stay the same: identical message texts at the same moments, including when error messages from the server appear. Only the calls behind them change.

`DynamicDetailActivity` imports `ToastUtil` and calls it in many callbacks:
- Most `onError(ApiException)` handlers call `showErrorToast(mContext, exception.getMessage())`.
- Success paths call `showToast` with fixed strings such as "删除成功", "关注成功", "取消关注成功" and "评论成功", plus the report-received message.
- The delete guard calls `showWarnToast` with "不可删除未领完的动态" or "不可删除未过期的动态", depending on `type`.

The sibling activities follow the same pattern:
- `SquareDynamicActivity`, `MineLabelActivity`, `MineEditAlbumActivity`, `ForgetPwdActivity` and `AuthenCenterActivity` mix `showToast`, `showErrorToast` and `showSuccessToast`.
- `MineLabelActivity` also uses `showWarningToast`.

The need is consolidation. I want every caller on `ToastUtils`, and I want the renamed methods used consistently:
- `showErrorToast` becomes `showError`.
- `showSuccessToast` becomes `showSuccess`.
- `showWarningToast` becomes `showWarning`.
- `showToast` keeps its name.

I am doing this file by file, swapping the import and each call site. The other option would be to make `ToastUtil` a thin forwarding shim. That is less churn now, but both names would stay alive, and callers would keep reaching for the old one. A full sweep is mechanical and easy to review because every message string stays byte-for-byte the same.

A few call shapes need care:
- In the report flow, `showToast("举报成功")` and `showErrorToast(exception.getMessage())` are called without a context. `ToastUtils` therefore needs matching single-argument overloads for `showToast` and `showError`, or those calls won't compile. I'll check that before relying on them.
- The delete-guard warnings in `DynamicDetailActivity` use `showWarnToast`, not `showWarningToast`. I'm keeping that name on `ToastUtils` for now. I still need to confirm `ToastUtils` actually exposes `showWarnToast`, since `MineLabelActivity` moves to `showWarning`. If it doesn't, those two calls fail to build and should probably switch to `showWarning` as well.
- Error paths that schedule a delayed `Handler` runnable after the toast keep that ordering.
- Callbacks that call `dismissLoadingDialog()` before the toast keep that ordering too.

More files use `ToastUtil` than the ones I've listed, so the sweep has to cover the whole project. A project-wide search for the old class name and the three suffixed method names should come back empty afterwards.

After that, I need to decide whether `ToastUtil` itself can be deleted. Deleting it is the surest way to stop regressions. I should do that only once nothing, including any library module, still references it.

As for testing, the main guarantee comes from compilation: any missed call site or missing overload fails the build. Beyond that, a lightweight check worth pinning down is that each toast variant is routed the same way as before:
- error messages from `ApiException.getMessage()` still reach the error style;
- success texts such as "修改成功" and "您已经通过验证" still reach the success style;
- plain `showToast` strings stay neutral.

The no-context overloads deserve explicit coverage, since they presumably fall back to an application context. If feasible, I'd add a quick manual pass through the delete, follow, comment and report flows on the detail screen, watching that the same texts appear.